The bot settings screen has three number fields: minimum percent, user balance and bet value. When one of them is cleared or holds text that is not a whole number, nothing tells the user, and nothing is saved. Tapping Start in that state, or pressing a +/- button beside an empty field, can crash the screen. Quickly releasing and pressing a +/- button again can also leave an old auto-repeat running. Such input should be marked on the field, Start should not launch the bot, +/- should do nothing, and each release should stop only its own press.

Today each of the three TextWatchers parses the field in afterTextChanged. An out-of-range number gets an error and is not saved. A NumberFormatException, though, goes into an empty catch. So an empty or non-integer field looks fine while the saved value quietly stays old. The Start handler then builds InstallParametrs, which reads every input. Its own comment says it throws on non-integer text, and nothing catches that. HandlerListner also calls Integer.parseInt on the field for every +/- message, on the main thread, so pressing + next to an empty field can throw there too.

For the watchers, the fix is to call setError in those empty catches, using the field's existing error string: editMinPerc_error, editBalance_error and editBetVal_error. The user then sees the same kind of mark as for a bad number. I'm not adding a separate message. The Javadoc on each watcher needs to say that empty and non-integer text is now flagged, not dropped.

For Start, I could pre-validate every field before constructing InstallParametrs. That would repeat what the watchers already decide. Instead I catch NumberFormatException around the constructor and return. The field is already flagged by its watcher, so a silent return is enough. The return has to come before MainActivity.botRunning is set to true. Otherwise a second tap would take the "already started" branch with no service running. A spinner item without the expected format is meant to keep throwing. If that parsing also goes through parseInt, this catch would swallow it too, and that still needs a look. In HandlerListner I wrap the whole switch in a try and ignore the exception. A field without a number takes no step and stays as the user left it, and the watcher's flag remains.

The button problem is separate. actionDownFlag is one AtomicBoolean shared by all four buttons. ButtonThread checks it only after each pause, so a release can go unnoticed for a short time. If a new ACTION_DOWN sets the flag back to true within that window, the earlier thread keeps looping next to the new one, and the field steps twice as fast. I could join or interrupt the old thread, but that blocks or complicates the touch path. Instead each ACTION_DOWN creates a fresh AtomicBoolean and stores it in actionDownFlag. The touch listener keeps it as pressFlag. ButtonThread copies actionDownFlag into a final field when it is constructed, which happens right after that assignment, and loops on its own copy. UP and CANCEL clear only the listener's pressFlag, so an old thread stops at its own release. This relies on each button having its own listener instance. I should confirm that in the setup code, because with a shared listener pressFlag would track only the latest press. The initial true value of actionDownFlag stays, and the field comments need rewording.

Edge cases: a stale thread may still run for one pause after its release, because the check comes after the pause, but it posts nothing more and can no longer be revived by a new press. Clearing a field mid-hold now just makes the remaining messages no-ops. The setText inside the handler still fires the watcher, so a valid step clears any earlier error.

Tests should pin down three things. Holding + on a cleared balance field leaves it empty, with no crash. Start with an empty bet field sets an error on that field and starts no service, and then works once a valid value is entered. A quick release and re-press should leave only one repeat running.